The app guide screen is now built with its detail screen, but its native action for index 0 still throws "No action of index 0". That action should send the app guide's shared retry event to the callback so the screen can retry.

Right now the switch on caseIndex in ToNativeAction handles only cases 5 to 10. Any other index falls to the default, which throws IllegalStateException. The app guide screen, and the navigation to its detail screen, are moving into the build, so index 0 probably fires from that screen. I'll add case 0 next to case 5 and make it work the same way. It passes a shared singleton, AppGuideEvent.Retry.INSTANCE, to callback.e and returns x9.n_2.a, with no new object. The pending copy of case 0 in ToNativeActionRest.java sends a ScreenEvent instead. The app guide screen expects AppGuideEvent, so I use Retry.

Index 0 has to stay tied to the value its users expect, so I won't renumber. The default comment should then list 1 to 4 as pending, and the rest file should drop its case 0 and update its header. A test should check that index 0 calls the callback once with AppGuideEvent.Retry.INSTANCE and returns x9.n_2.a. It should also check that index 1 still throws.